The device data tab's calendar no longer matches the shared calendar widget. The widget's parameters and the calendar helpers it relies on were reworked, so the tab's call to CalendarWidget and its weekday lookup are out of step. The tab needs to build and show the same month calendar with its previous and next month navigation.

Right now DeviceDataTabScreen reads DateUtil.daysOfWeek as a property. It passes currentMonth, minMonth, maxMonth, onClickPreviousMonth and onClickNextMonth to CalendarWidget. The widget now takes daysOfWeek as Array<String?>, names the month bounds yearMonth, minYearMonth and maxYearMonth, and names the navigation callbacks onPreviousMonthButtonClicked and onNextMonthButtonClicked. It also shares the mycalendar2 display-name and day-of-month helpers. So the weekday array now comes from DateUtil.getDaysOfWeek(), which I expect returns nullable strings. That is fine, because the widget renders each label with orEmpty.

I'm only renaming arguments and switching the weekday lookup to a function call here. The values still come from calendarUiState and the same onPreviousMonthClick, onNextMonthClick and onDateClick handlers, so behaviour should stay the same. I'd rather update this call site than keep compatibility overloads on the widget, since that would leave two naming schemes around. Other callers of CalendarWidget probably need the same rename, which is still to check. A test or preview should show seven weekday labels lined up with the grid. It should also check that the month arrows still call the tab's callbacks and stop at the min and max months.